The DbWrappers classes, SA_LOCKING_SQL among them, pass bare integers to setNull and registerOutParameter: 12, 4, 2 and, elsewhere, 91. A reader has to remember which JDBC type each number means, and the code comments spend space explaining that 12 is VARCHAR and 4 is INTEGER. Mistakes are easy to make and hard to spot in review. I want every bind and out-parameter registration in these wrappers to name its JDBC type in a readable way. The calls must behave exactly as they do now, with the same types, positions and null handling.

In SA_LOCKING_SQL each wrapper method builds a CallableStatement and binds its inputs. A non-null String goes through setString and a non-null BigDecimal through setBigDecimal. A non-null Boolean goes through setInt as 1 or 0. Each null falls back to setNull with a literal type code: 12 for strings, 2 for the store day sequence number, 4 for the boolean O_LOCK_SUCCESS. The out parameters are registered with literals too. In the first method positions 6, 7 and 8 use 4, 12 and 4. The two later methods register 3 and 4, and 5 and 6, as 4 then 12. The results then read getInt on the integer slot and compare it to 1.

The problem is readability, not behaviour. The literals match java.sql.Types, but only comments say so. One comment in this file even has to explain that 4 is Types.INTEGER and 12 is Types.VARCHAR. If a 2 were mistyped as 12, or a DATE bind used the wrong number, nothing would flag it at a glance. The same pattern shows up in sibling wrappers such as SA_FLASH_SALES_SQL, CE_SQL, FDL_TRANDATA_SQL and FILTER_LOV_VALIDATE_SQL, so I'll fix it consistently across them rather than in one file only.

The fix is to use the java.sql.Types constants directly: VARCHAR for 12, INTEGER for 4, NUMERIC for 2 and DATE for 91. That needs an import of java.sql.Types in each file that lacks it; here I'm adding it next to the existing java.sql imports. The constants are compile-time ints with the same values, so the generated calls are identical. I'm deliberately not switching to setObject or a typed helper that picks the type from the Java value. That would change how the driver binds nulls and could alter behaviour against the PL/SQL blocks. The existing if/else shape per parameter stays as it is.

I need to map each literal by its position, not by habit. The boolean in/out slot O_LOCK_SUCCESS is bound as an integer, so its null case and its registered out parameter both become INTEGER. I_STORE_DAY_SEQ_NO becomes NUMERIC. The user, process and message strings become VARCHAR. Files that bind dates use DATE for the null input, and FDL_TRANDATA_SQL also uses it for the registered output, and FDL_TRANDATA_SQL's NUMBER output becomes NUMERIC. Comments that explain the raw numbers, like the one above the out-parameter registrations here, become partly redundant. I'll leave their wording alone unless they now read wrongly. The null-process comment, for example, stays accurate.

A few things remain the same: parameter indexes, the order of binds against the question marks, the `== 1` conversion of the integer return, and the wasNull handling where it exists. I'll keep an eye out for any file that already imports Types or uses a wildcard java.sql import, to avoid a duplicate import. Other wrapper classes probably still carry the same literals and will need a look in the same pass.

For tests, behaviour should be byte-for-byte unchanged, so the useful checks are regressions. With a mocked CallableStatement, calling each SA_LOCKING_SQL method with null inputs should produce setNull calls with Types.VARCHAR, Types.NUMERIC and Types.INTEGER at the expected indexes, and registerOutParameter with the same types as before. A DEFAULT_RETURN of 1 should still map to true. Compiling the package confirms the import is present everywhere the constants are used.